When I open an asset's track info from the context menu and rotate the screen while the tags are still loading, the recreated page is left in a bad state. The progress dialog it restores waits on a lookup that belonged to the destroyed page. After a rotation, the pending lookup should end, and the page should tell me the track info could not be loaded.

Picking the track-info item from the context menu probably starts an async tag lookup and shows managed dialog 3 as its progress. On rotation, Android's restoreManagedDialogs shows dialog 3 again on the new activity, whose list may still be loading. The lookup that would close that dialog belongs to the old activity, so probably nothing ever dismisses it. I'd rather not carry the running task across the configuration change and re-attach it. That takes more state and risks results arriving at a dead activity. The simpler fix is this: when the page is asked for dialog 3 and has no lookup of its own in flight, it treats the lookup as over. It should drop the progress and show the existing unable_to_get_track_info toast. I still need to check how dialog 3 is created and dismissed in the page before choosing where that check goes.

For the test, I override ShadowPausedAsyncTask's executor with a no-op so the tags never arrive. I then confirm the progress shows and call controller.recreate(). Robolectric restores no managed dialog, so the test calls page().showDialog(3) itself, as Android would, then settles. It should pin down that the latest toast is unable_to_get_track_info.